The micro-shop profile editing code no longer compiles against the newer OkHttp (4.x, Kotlin) API. The old static helpers for building a multipart file body, a text request body and a media type are deprecated or unusable from Kotlin. The result accessor it calls also no longer resolves. Avatar upload and profile submission should build and behave exactly as before, with the same form fields and file naming.

In the image upload path, the view model builds the file part with MultipartBody.create(MultipartBody.FORM, file). It builds the "MicroShop" category text with RequestBody.create(MediaType.parse("multipart/form-data"), ...). Those static factories belong to the OkHttp 3 Java API. Under OkHttp 4 they are replaced by Kotlin extension functions. The same mismatch shows up in onSuccess, which calls baseResult.getMyCode(). Given the parallel change elsewhere, that getter is probably exposed as a Kotlin property now, so myCode is the idiomatic access.

I'll import the Companion extensions: asRequestBody, toRequestBody and toMediaTypeOrNull. The body then becomes file.asRequestBody(MultipartBody.FORM), and the text becomes "MicroShop".toRequestBody(...toMediaTypeOrNull()). I use toMediaTypeOrNull rather than toMediaType so a bad type string doesn't throw. The old parse returned null on bad input, so this keeps that behaviour. The "files" part name, the UUID-plus-extension filename and the fileCategory param stay as they are. MyOnlineStoreMode and MainMicroShopMode get the same treatment, so I should check for other uses of the old factories and getMyCode. A quick check should confirm that an upload still sends a multipart "files" part with the "<uuid>.<ext>" filename, and that code 1001 still routes to the headImg update.